Several screens import their list classes under generic aliases like SpacingItemDecoration instead of the real names. Each screen then reads as if it uses one shared spacing decoration when the classes differ, which misleads readers. Call each class by its own name.

In SelectSbpBankDialog, BankListSpacing is imported as SpacingItemDecoration, and the bank list's decoration is built under that alias. Other screens reuse the same alias for different classes: CardListSpacing, ModelGridSpacing, ListSpacingDecoration, CameraOffersSpacing and EdgeSpacingDecoration. One screen even uses SpacingItemDecoration2 for DayEventsSpacing. Adapters and listeners get similar generic aliases, such as ListItemAdapter and ScrollDividerListener. Someone searching for BankListSpacing won't find where it is used, and the shared alias suggests one common class.

The fix is to drop the alias and use the real class name at the import and at the call site. Renaming the underlying classes to one common name would be wrong because they really are different decorations. This is a name-only change. The no-argument BankListSpacing() call and the change-animation setting stay as they are. I'll do the same in every affected screen, and the unchanged screens should still compile.